The DI providers still return the old `app.errors.ActivityComponent` type. The error UI state type is now `com.bralelio.errors.ErrorUiState`, and callers expect that type. Update `CustomerListSourceFactory` and its sibling factories so the project compiles against the new type. Behaviour must not change.

`CustomerListSourceFactory` is a raw `Provider` over `CustomerListModule`. Its `get()` delegates to the static `provideListSource`, which passes `instance.provideListSource()` through `Preconditions.checkNotNullFromProvides`. Both are typed as `ActivityComponent` from `app.errors`. Because the error state type is now `ErrorUiState` in `com.bralelio.errors`, the import, the two return types and the class Javadoc all have to follow. Nothing else here changes: the non-null check and the `create` factory stay as they are.

I could also make the class implement `Provider<ErrorUiState>` as the `app.di4` factories do. I am keeping this a pure type swap, so the raw `Provider` stays, matching `CustomerProfileSourceFactory`. The module's `provideListSource()` probably needs a look to confirm it now returns `ErrorUiState`. The other providers in `app.di`, `app.di3` and `app.di4` need the same edit. A test should check that `get()` returns an `ErrorUiState` and still throws when the module returns null.